The delimited input stream's single-byte read returns negative numbers for any byte of 0x80 or above, breaking the InputStream contract of 0–255 or -1 at end. Callers then see a false end-of-stream or corrupted values on binary data. Reads should return every byte value correctly.

Right now read() returns this.buffer[this.position++] as is, both on the normal path and on the path taken after the source has closed, where the remaining bytes come back without delimiter detection. The buffer holds signed Java bytes, so a value like 0xFF widens to the int -1. That is the end-of-stream marker, and any caller looping until -1 stops early. Other high bytes come back as negative ints that callers probably don't expect. The fix is to mask each returned byte with & 0xFF on both paths. That is the standard conversion, and it keeps -1 for real exhaustion only. The delimiter-matching paths change nothing here: they skip the delimiter and recurse into read(), so they inherit the fix.

The bulk read(byte[], int, int) override, if present, copies raw bytes and probably needs no change, but it still needs a look. A test should push bytes 0x80 and 0xFF through the stream, both before and after the source ends. It should check that read() yields 128 and 255, and returns -1 only at true end.